BooleanQueryParser no longer builds against the reworked ItemList collection, which other code is also being moved onto. The parser should work with the current ItemList API while splitting and consuming query tokens exactly as before, so boolean and parenthesized searches keep returning the same results.

The constructor creates its token list with only a capacity of 5, and the token-consuming loop relies on removeAt(0) handing back the removed element, which it casts to TextString. The reworked ItemList appears to want the element type given at construction. It also probably no longer returns the element from removeAt, so both call sites need to change. I give the list TextString.class with the same capacity of 5. In the loop I read the head with get(0) and then remove it, which keeps the first-in-first-out consumption. I prefer this over keeping a separate index into the list, because the loop's own check on parser.tokens.items.size() still works as its exit condition.

The break on an empty list comes before the read, so get(0) never runs on an empty list. A test should parse a query that mixes plain and parenthesized terms and check that the tokens are consumed in order, that the list ends up empty, and that the parsed result is unchanged.